The scrubber's auto-centering code is hard to follow. Inside the Runnable that scrolls the thumbnail strip to the current page, the locals are named `i` and `v`, so a reader cannot tell what the index means (especially after landscape conversion) or what view it refers to. Rename them for readability, keeping behaviour identical.

Right now the run() method in RendererScrubber starts from currentPage. In landscape it converts that index with getPortraitPositionFromLandscapePosition. It then takes that child of linearLayout and, if the child is non-null, smooth-scrolls the horizontal view so the child sits at the screen centre. The comments already explain that the converted value is the thumbnail's child index, but the single-letter locals `i` and `v` hide this. I'll rename them to thumbnailIndex and thumbnail so the names say what the comments describe. Renaming is enough here. Extracting a helper or reworking the scroll math would go beyond the readability goal and could change behaviour.

Nothing about the logic changes. The null checks, the offset formula (half screen width minus half child width) and the smoothScrollTo call stay the same. The same kind of cleanup is happening in RendererActivity, PDFFragment, CustomInterfaceView and RendererActionBar, all vague local or parameter names. I'll leave the `v` parameter of onClick alone, since it is a listener signature. No new tests are needed beyond confirming that the code compiles and the scrubber still centres on the current thumbnail in both orientations.